In the full-bore gate valve K-factor panel, a diameter ratio below 1 gives the wrong K. The panel passes a 180° angle to the formula meant for small (up to 45°) tapers. K for reduced-bore cases should come from the formula that applies to steep tapers, so the total resistance is right.

Right now, when betta is 1 or more, K_1 is KFactor.valve_a(d1, c) and K_2 is K_1 divided by betta⁴. For betta below 1 the panel calls KFactor.gate_valve_b(d1, c, 180f, betta). The angle passed is fixed at 180, and the b variant is probably the small-angle case of the gate valve correlation. That call is the cause of the problem. With theta at 180, which is above 45, the large-angle variant, gate_valve_c, is the one that applies. So I switch to gate_valve_c with the same arguments and update the comment to give the reason.

I keep the fixed 180° angle and leave the betta ≥ 1 branch alone. I still need to check gate_valve_c's signature and where it draws the 45° line, so that it takes (d1, c, theta, betta) in that order. A test should set a ratio below 1 and check that K matches gate_valve_c at 180°. It should also check that the added valve still adds to the total the listeners receive.